Every record controller leaves threads running after recording is over. The controller's own record thread stays alive forever once a task has run on it. The "auto_stop_record" thread started on each successful start keeps living when recording ends any other way than auto-stop, such as a manual stop. Over repeated sessions these idle threads pile up. Both threads should end on their own once there is nothing left for them to do. Reading the record duration of a config that never had one set should give 0, not fail.

In its constructor the controller builds its record executor with a single-thread executor whose factory names and configures the thread. That executor keeps its one worker forever, and nothing ends it, so each controller holds a parked thread after its last task. In scheduleAutoStop a new HandlerThread is started per successful start, and a runnable is posted every POLL_INTERVAL_MS. While recorder.isRecording() holds, it bumps the elapsed seconds, notifies progress and posts itself again. Once recording has ended, it simply posts nothing more. The looper then sits idle, because the thread is only quit in the auto-stop path.

For the record thread, I could add an explicit shutdown, but that needs a reliable release point in the controller's lifecycle that I would still have to find and keep correct. I prefer a ThreadPoolExecutor with zero core threads, a maximum of one, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue, using the same thread factory. Tasks still run one at a time in order. The worker ends as soon as the queue is empty, and a fresh one is created for the next submission. For the poller, the branch where isRecording() is false should call autoStopThread.quit(), so the thread ends whichever way recording stopped. The auto-stop path's own quit probably still needs a look to be sure a second quit does no harm. The comments stating that this thread only quits on auto-stop also need updating.

Alongside this, RecordConfig gets MILLISECONDS as its default time unit, so getRecordDuration returns 0 instead of converting with a null unit. Tests should check several things. The record thread is gone shortly after its tasks finish, and later submissions still run in order. After a manual stop, the "auto_stop_record" thread terminates within about one poll interval. A config with no duration set reports 0.